The preset lookup code uses names that do not match what it queries, which makes it easy to misread. The repository's "title" lookup actually matches on genre. The "name" lookup matches artist-only associations. The song lookup talks about a "name" and a "tag" when it means title and artist. The repository also keeps a second, better-named alias for each lookup, so every lookup has two names. Each lookup, at both the repository and DAO level, should have a single name that says which column it matches. Behaviour must stay exactly as it is.

Right now the repository exposes each association lookup twice. findPresetByArtist, findPresetByAlbum, findPresetByGenre and findPresetByTrackAndArtist are one-line delegates to findPresetByName, findPresetAssociation, findPresetByTitle and findPresetByNameAndTag. The bodies behind those four carry the confusing names, and the DAO repeats the confusion. findAssociationByName runs a query on artist with title and album null. findAssociationByTitle takes a parameter already called genre and queries the genre column. findAssociationByNameAndTag matches title and artist. loadPresetById takes a legacyId, not a preset id, and prefers built-in rows.

The problem is only naming, but it invites real bugs. Someone reading findPresetByTitle would reasonably pass a song title and silently match genres instead. I could keep the aliases and just rename the inner functions, but two entry points per lookup is exactly what lets the wrong one get used. So I'm folding each alias into its real body and naming it after the column it queries. The well-named public names stay the only entry points: findPresetByArtist, findPresetByAlbum, findPresetByGenre and findPresetByTrackAndArtist. The DAO methods get matching names. Because loadPresetById is keyed by legacyId, it becomes findPresetByLegacyId so nobody passes a preset_id to it.

While I'm here I'll tidy two local names. In the built-in populate function, the value returned from insertBundles holds everything inserted, not a single preset, so it should be called added. In PresetRetriever, volPct holds the result of getVolumeFraction, which is a fraction, so it becomes volumeFraction. Both are pure renames; the log message and return value stay the same.

Behaviour must not move. A blank or null name still returns null before any query. A found association whose preset no longer loads still yields a pair with a null preset. The song query still uses "artist IS :artist", so a null artist matches only rows with a null artist. Renaming Room abstract methods leaves the SQL untouched. The bind parameter names in the queries (artist, album, genre, title) already match the Kotlin parameter names, so nothing there needs adjusting. Callers of the old repository names outside this file still need a look, probably in the playback or association code. The compiler will flag any I miss. PresetRetriever's three calls to loadPresetById have to switch to the new DAO name.

Tests should pin the mapping from each lookup to its column. The genre lookup must not match a row whose title equals the argument. The artist lookup must ignore rows that also have a title or album. The song lookup with a null artist must find only the null-artist row. Blank input must return null. A dangling association must still come back with a null preset. The legacy-id lookup should return the built-in preset when a custom one shares its legacyId.